The notification code passes raw literals to Android APIs where named framework constants exist. It looks up system services with bare strings such as "appops" and "notification", creates channels with plain numbers for importance, compares an app-op result against 0, and assigns notification defaults as 1. Comments then explain what each number means. This is hard to read and easy to get wrong. I want these calls to say what they mean through the SDK's own constants, with the same behaviour as today, so readers no longer need the explanatory comments. This covers both the notification wrapper and the notification helper.

The wrapper currently works, but it reads like a table of magic values. The permission check fetches AppOpsManager via getSystemService("appops"). It then calls checkOpNoThrow by reflection for OP_POST_NOTIFICATION and treats a result of 0 as enabled. createCommonChannel builds the "common" channel with importance 4. getManager caches NotificationManager from getSystemService("notification"). The legacy notify path sets build.defaults = 1. The numeric ones each depend on a comment to explain them. In the helper, createChannel uses importance 2 and lockscreen visibility 1, and two spots look up "notification" by string.

I plan to swap each literal for its framework constant: Context.APP_OPS_SERVICE, Context.NOTIFICATION_SERVICE, AppOpsManager.MODE_ALLOWED, NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, Notification.DEFAULT_SOUND, and Notification.VISIBILITY_PUBLIC. They are compile-time constants with the same values, so behaviour does not change. I will trim the comments to the parts that still add something. One is the note that re-creating an existing channel id keeps its first importance. Another is that the legacy path never sets a large icon. The note that any mode other than allowed counts as disabled also stays, reworded to name MODE_ALLOWED.

I am deliberately leaving the reflection around checkOpNoThrow and OP_POST_NOTIFICATION alone. OP_POST_NOTIFICATION is not part of the public SDK, so the reflective lookup still has a reason to exist. Rewriting that logic is outside this cleanup.

Inlined constants raise an API-level question. APP_OPS_SERVICE and MODE_ALLOWED arrive at API 19, and that code already returns early below 19. The importance constants are 24+ and are used inside methods annotated @RequiresApi 26. They are static finals inlined at compile time anyway, so older devices are unaffected. Lint may still flag some of these, so I need to check its output. A test should pin down several things. The "common" channel reports IMPORTANCE_HIGH. Helper-created channels report IMPORTANCE_LOW with VISIBILITY_PUBLIC and their group set. The legacy notification carries DEFAULT_SOUND as its defaults. The enabled check returns true only when the op mode is MODE_ALLOWED.